The bidding-preferences URL typed on the bridge profile screen during registration is not pinned down by the registration test. When a user goes on to the final step and then back, the field should still show the URL they typed. The URL should also reach the server's player record. Without this, a user who steps back could lose or resend the wrong link.

In BridgeProfileFragment, restoring saved data refills the bidding-preferences text but leaves the URL field alone. A user who types a card link, continues to EndRegistrationFragment and taps back probably comes back to an empty URL field. If they continue from there, a blank URL is likely sent. The fix belongs next to the existing restore call: set fbp_til_bidding_preferences_url from data.bidingUrl in the same way bidingPreferences is set. The field name spelling is unclear, but I keep it so I don't touch the model. I won't add separate state handling in the fragment, because the data object already carries the value.

The registration job test should cover the round trip. It types the URL, continues, goes back with vaber_tv_back, and waits until the bridge profile screen shows that exact URL again. Then it continues a second time and finishes. On the server side it asserts that the player's bidding_pref_url equals the typed URL. That shows the value sent after the return trip is still the stored one, not blank. Whether the presenter actually puts the URL into the registration request still needs a look.